The question models still run their null-argument checks through a separate in-house checks helper (RuntimeChecks), while the rest of the SDK relies on the Kotlin runtime. Keeping this duplicate utility in place adds a dependency and makes null-failure behaviour depend on a helper nobody else uses. The question classes should use the Kotlin runtime's standard checks and property-reference types directly, with the same parameter names reported.

Right now DefaultQuestion's constructor validates engineContext, dataStore, item and errors through RuntimeChecks.checkNotNullParameter, and setCurrentErrors$mobilesdk_release checks its argument under the name "<set-?>". Switching all of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the same call shape and the same name strings. That means any failure still names the same parameter. Only the checks import changes in this class. The constructor assignments and the rest of the class stay as they are.

This can't be done in one class alone. NumericQuestion, MultiQuestion, InfoQuestion and NotSupportedQuestion call the same helper, so they all move together. The two classes with a delegated engineContext also build their $$delegatedProperties array from PropertyRef1 and PropertyHandle, and ReflectionHolder is only null-checked. Those become MutablePropertyReference1Impl stored in a KProperty array, registered through Reflection.mutableProperty1. A test should pass null for each constructor argument and to the setter, then confirm that a failure happens and that it reports the expected parameter name. Other callers of the old helper probably remain elsewhere and still need a look.